The widget settings screen stores widget choices as bare integers. Picking a complication for the top, center or bottom slot writes the number 8, and the three dropdowns fall back to 0, 13 and 11. Nobody reading this screen can tell which widget type each number stands for, and if the shared widget type values ever change, this screen will quietly drift out of step with the watch face. I want the screen to use the project's shared, named widget types, with the same behaviour as now, so each value is clear and stays in sync.

Right now each of the three row buttons builds a DataMap called hashMap, puts the integer 8 under WIDGET_LEFT, WIDGET_CENTER or WIDGET_RIGHT, writes it through WatchFaceUtil.overwriteKeysInConfigDataMap for featurePath, and then opens the complication chooser for slot 0, 1 or 2. Below the buttons, three SpinnerConfigItem entries use the same keys with defaults 0, 13 and 11. The helper startComplicationChooser takes a parameter named mComplicationId and passes it to the provider chooser intent and to ComplicationRequestActivity.getComplicationSupportedTypes.

The problem is that these literals are indexes into a widget type list that lives somewhere else. That is probably the order of R.array.widget_arrays and whatever the watch face checks when it decides what to draw. The 8 presumably means "show a complication here", and 0, 13 and 11 are the default widgets. Nothing in this class says so. The file already depends on the shared framework module, so the natural home for these names is BaseConfig in fr.beldelin.wear.watch.framework. The watch face side probably reads the same values from there.

So I import BaseConfig and swap each literal for its named constant: WIDGET_TYPE_COMPLICATION where the buttons write 8, and WIDGET_TYPE_WEATHER, WIDGET_TYPE_WATER and WIDGET_TYPE_WEEK_OF_YEAR as the spinner defaults for the left, center and right slots. I could add local constants in this activity or in AbstractSettingsActivity instead. That would just create a second copy of the mapping, and the mapping could drift from the framework again, which is the very thing I want to stop. Using the framework's constants keeps a single source of truth.

The main risk is meaning, not syntax. This change should keep behaviour the same, so I have to open BaseConfig and check that WIDGET_TYPE_COMPLICATION really is 8, WEATHER is 0, WATER is 13 and WEEK_OF_YEAR is 11. If any of them differs, existing users' stored configs would point at a different widget, or pressing a button would no longer select the complication mode the watch face expects. I also want to check that the order of R.array.widget_arrays and R.array.widget_drawable_arrays still matches these constants, because the spinner probably uses the value as a position in those arrays. The constants are ints, so putInt and the SpinnerConfigItem constructor take them unchanged.

While I'm in here, I'll rename the local hashMap to config, since it's a DataMap and not a hash map. I'll also rename mComplicationId to complicationId, because the m prefix suggests a field and this is a plain parameter. Both renames are local to their methods and don't change what gets passed on. The slot ids 0, 1 and 2 given to startComplicationChooser are complication ids, not widget types, so they stay as they are. The WIDGET_COMPLICATION_TINT switch and the helper text item are also untouched. Nothing outside this file needs to change as long as the constants already exist in BaseConfig with the expected values.

A test should pin down that pressing each of the three buttons writes WIDGET_TYPE_COMPLICATION under the matching key before the chooser opens. It should check that each spinner's default resolves to the expected entry of widget_arrays when the DataMap has no value for that key. A small check that the BaseConfig constants line up with the array order would catch future drift between the resources and the code.